Several shared save-state and audio fields are named for things they do not hold, and that keeps misleading whoever touches the menu or save code. SaveStorage's "difficulty" is set to ZombieDefenseCanvas.maxSector by the hash shortcut, "level" and "progress" hold a saved sector and a saved slot, "maxFloors" is a completion flag, "musicCount" is the index of the extra "mm.mid" track, and "tag" is the record store name. Please give these fields honest names. Behaviour and the saved record layout must stay exactly the same.

In MenuScreen, the hash-held branch of case 50 writes ZombieDefenseCanvas.maxSector into SaveStorage.difficulty. That value is an unlock level, not a difficulty. The continue option sets SaveStorage.level to 1, which reads as "there is a saved sector", not as a level number. hasProgress tests slot, level and maxFloors, and resetState clears slot, level, progress and maxFloors. SaveStorage's own layout comment already calls byte 5 a "completion flag", so maxFloors does not match it. applySettings plays ZombieDefenseCanvas.musicCount, but loadTrack treats that index as the special "mm.mid" slot. It is not a count, although the tracks array is still sized musicCount + 1.

The fix is a pure rename across MenuScreen, SaveStorage, ZombieDefenseCanvas and the save test. The new names are unlockedSlot, sectorSaved, savedSlot, completionFlag, musicTrack and storeName. I keep every type and value as it is, so completionFlag stays a static byte and musicTrack stays 11. packState and unpackState must keep bytes 0 to 9 in the same order, so existing save records still load. I update the layout comment to use the new names. I am not adding constants or restructuring the save class, because that would mix a behaviour risk into a naming cleanup. Other references to the old names probably exist outside these files and still need a look; the compiler will flag any I miss.

The round-trip test in SaveRulesTest should keep its values and assertions and only switch to the new names. That pins down that each renamed field still writes and reads from its same byte. Beyond that, the menu paths only need a compile and a quick manual check.